The in-app update flow downloads the update APK into a "velsavex" folder at the root of shared external storage. Newer Android versions restrict that location, and it needs a storage permission. Downloads should go to the app's own storage instead, and installation should still work on every supported Android version.

Right now CommunityPersonalFragment, like several sibling screens, builds PHONT_PATH from Environment.getExternalStorageDirectory() plus "/velsavex" and saves updateApp.apk there. It then hands the file to the package installer: through the FileProvider URI on Android 7.0 and above, and through Uri.fromFile below that. The shared SD-card root is the problem. I will point PHONT_PATH at App.getInstance().getFilesDir(), which is private to the app and needs no permission. That means the field can no longer be a static final built from Environment. It becomes an instance final field, and the Environment import goes away. I still need to check that the FileProvider paths XML covers the files directory, or getUriForFile will throw.

The subtle case is the branch before 7.0. The installer there reads the file path directly, and a file in filesDir is not readable by other apps. So before calling Uri.fromFile I make the APK world-readable with setReadable(true, false). The same edit goes into every screen that carries this copied update logic. A test should check that the download lands under filesDir, that the installer opens on 7.0 and above, and that it opens on older devices.